The two MP4 conversion tests in VideoPostprocessingServiceTests, one for default options and one for custom options, are disabled with @Ignore because they no longer match how convertToMP4() behaves. The service now has the encoder write to a temporary file beside the target and then renames it into place. Its default options also no longer add libfaac audio settings. With the tests ignored, nothing checks the command line or the rename step for MP4 conversion. I want both tests enabled again and passing against the current behaviour, so that regressions in this path get caught.

The service's convertToMP4() builds the encoder command line and runs it through systemSupport.getProcessBuilder(). It waits for the process, then fetches the output File through systemSupport.getFile() and checks its length. According to the ignore notes, the last command argument is now the output path with ".tmp.mp4" appended, not the output path itself. After a successful waitFor() the service calls systemSupport.renameFile(tmp, final) before looking at the final file. The default option set also stops adding -acodec libfaac, -ab 128k, -ar 48000 and -ac 2. The tests still expect a direct write and those audio flags, so both were switched off.

I want to bring the expectations up to date rather than loosen them. These tests mock systemSupport strictly, and getProcessBuilder(vlcCommands) matches on list equality. That strictness is what makes them worth keeping: they pin the exact argument order. Swapping in EasyMock.anyObject() for the command list would get them passing, but they would then say nothing about the command line. So for the default-options test I drop the four audio option pairs and end the list with videooutFilePath + ".tmp.mp4". The custom-options test keeps its own audio settings, since those come from the caller's options and not from the defaults. Only its final argument changes to the temp path.

The ordering of mock expectations matters. The rename expectation goes right after process.waitFor() returns 0 and before getFile(videooutFilePath). That matches a service that renames first and then measures the final file. renameFile returns true here, which is the normal success path. It is worth checking later what the service does when renameFile returns false or the exit code is non-zero. That would be a separate test and is not part of restoring these two.

Once neither test uses @Ignore, the import of org.junit.Ignore in this class is no longer needed, so it goes. Similar stale ignores exist in other test classes, such as the product-type tests, the authentication tests and the gateway client tests. Each of those needs its own expectation fix, and this class only needs the MP4 changes.

After this, the two tests should pin several things: the exact encoder argument list, including the absence of default audio flags; that output goes to the temp path; that exactly one rename moves the temp file to the requested path; and that the size check runs on the final file. PowerMock.verifyAll() already fails the tests if the rename is skipped, and a repeated rename fails at the extra call.